The address-bar and loading-box composables in AppUtils still build their layout nodes through the project's own node helper layer. That layer covers the node constructor, the measure-policy, locals and modifier setters, and a separate key-hash helper. Other screens are moving to the standard Compose UI node entry points, so this file now works differently from its neighbours and depends on a wrapper layer we want to retire. The layout nodes here should be created and updated exactly as Compose itself does it, and rendering and recomposition should stay the same.

Right now each inline layout in AppUtils emits its node the same way. There is the address-bar column, the row inside it, the icon box, the outer box with the loading indicator, and the row inside that. For each one the code reads the compound key hash, the current local map and a materialized modifier. It takes its factory from NodeSetters.CONSTRUCTOR and checks that the applier is an Applier. It then creates or reuses the node and applies four setters typed as NodeSetter: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_HASH and SET_MODIFIER. The key hash is written through Outlines.setKeyHash, and only when composer.inserting is true or the remembered value differs from the hash. The nested row and box reuse the setter locals that the outer layout already declared.

The trouble is that NodeSetters and Outlines.setKeyHash are a parallel copy of what ComposeUiNode and ComposerKt already provide. The other files in this migration make the same move. MediaSheetLambda drops NodeSetup and NodeKeys, and FeedbackContent and PagerPageContent drop the D0.i_2 fields and j4.c_2.l. Once every caller is off them, the wrapper layer can go. Leaving AppUtils on it would block that and keep two ways to emit the same node.

I'll point the factory at ComposeUiNode.Constructor and the four setters at SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash write will go through ComposerKt.setCompositeKeyHash. Those constants are Kotlin function objects, so the locals become Function0 and Function2 instead of NodeFactory and NodeSetter. That forces the import shuffle: Function0 and Function2 stay imported, and the node.NodeFactory, node.NodeSetter and node.NodeSetters imports go. I could keep the wrapper types and just have them delegate, but that keeps the extra layer alive for no benefit. It would also leave this file inconsistent with the others, which use the Compose types directly.

The behaviour has to stay the same. The call order stays policy, locals, key hash, modifier, and the guard around the hash write is untouched, so a recomposition with an unchanged hash still skips the write. The applier check and the createNode/useNode branch are also untouched. One detail needs care: the row and box bodies share setPolicy, setLocals, setHash and setModifier with the enclosing layout. Retyping those locals once at the top of each composable is enough, but every Outlines.setKeyHash call site still has to be swapped, including the nested ones. I also need to check whether the outline.Outlines import is still used elsewhere in the file once the key-hash calls are gone. If it isn't, it should be removed.

Beyond the files I'm looking at, other callers probably still reference NodeSetters, NodeSetup or the D0.i_2 fields. They need the same treatment before the helpers can be deleted, so I'll search for remaining references. It's also worth confirming that SetResolvedCompositionLocals really is the counterpart of the old SET_LOCAL_MAP and SetCompositeKeyHash the counterpart of SET_COMPOSITE_HASH. A mix-up there would silently hand the wrong value to a node.

For tests, a Compose UI test should render the address bar with and without a site icon. It should also cover the loading box in both states, then check that the expected nodes, modifiers and content appear. A second check should force a recomposition without a key change and confirm the layout tree is stable: nodes are reused rather than recreated. That pins down both the node construction and the conditional key-hash write.